The first parameter of playAndReport in PlayMediaController is named rootLayout, but it is the layout that positions the video, not a root view. This misleads readers and callers. Rename it so the name says what it holds, with no change in behaviour.

Today playAndReport takes an EqualRatioRelativeLayout called rootLayout and passes it straight to playVideo. The name suggests the activity's root view, but the argument is probably the layout that places and sizes the video surface. It is also the only layout-related argument; the others are the video and the mode. I'm renaming it to positionLayout. Java parameter names are not part of the method signature, so no caller has to change. The method still resets savedPosition to 0, sets up the tracker and reports detailed stats exactly as before.

I'm taking the same approach to showErrorDialog in FullScreenPlayerController, whose error parameter is really a string resource id passed to setMessage. I'm not touching the types or the logic. Other places that use rootLayout for this role could be renamed too, but that needs a separate look. Since behaviour is unchanged, compiling and running the existing tests is enough. No new test is needed.